The profile fragment tests are doing work that belongs elsewhere and are tied too closely to how the crop step is wired. One test logs in as an account asked for its ID card and checks that it is sent to upload it. That is the upload-ID-card screen's behaviour, and the ID card test should own it. The avatar test also builds a fake cropped bitmap and hands it back to the screen itself. The profile tests should only check profile behaviour: a crop is requested, and the new avatar ends up uploaded and shown.

Right now `anAccountAskedForItsIdCardIsSentToUploadIt` logs in as 酒友小王 and switches tabs 4, 0, 4. It expects `UploadIDCardActivity` with the title 上传身份证, goes back, pulls `listView`, and waits for the upload screen again. `UploadIDCardTest` already logs in the same account and pulls the list, so the two overlap. I'm folding the "shown again on tab switch" half into that test, with a comment, and deleting the whole test from the profile fragment test. The `UploadIDCardActivity` import then has no use here and goes too.

`aNewAvatarIsUploadedAndShown` currently takes the last external intent and checks it is `com.android.camera.action.CROP`. It then builds a 200×200 red ARGB_8888 `Bitmap`, feeds it back through `shadowOf(d.current()).receiveResult(...)` with RESULT_OK, and calls `d.follow()`. That ties the test to the extra key `"data"` and to which activity receives the result. I'm cutting this down to the single assertion on the crop action, and then relying on the existing wait for `userpic()` to start with the server's `upload/` root. The later check that the value differs from `before`, and the look at `imgAvatar`, stay as they are. Once the hand-built bitmap is gone, the `Bitmap` import is unused. I still need to confirm that `Color`, `Activity` and `shadowOf` are used elsewhere in the file before touching them, so I'll leave them for now.

The risk is that the upload only happens when something answers the crop request. I need to check that the app or the driver produces the cropped image on this path. Otherwise the 10-second wait on `userpic()` will time out, and I'd have dropped the only step that made the upload happen. The test should pin down three things: a crop is asked for, the stored picture moves to an uploaded path that differs from the old one, and the avatar view shows it.